The camera flow tests cannot check that a saved or posted photo really lands in the device gallery. Under Robolectric the test's external storage is not reported as mounted, so the save path is likely skipped. The tests should run with usable external storage so gallery saving can be checked.

Today sameSdCard derives the SD root from the parent of PaletteUtil.SDPath, creates it, and points ShadowEnvironment's external storage directory at it. It then clears the app's pack folder so every test shares one storage, because PaletteUtil keeps the first path it sees. It never sets the storage state. So code in the app that checks Environment.getExternalStorageState for MEDIA_MOUNTED before writing the photo probably finds the storage unavailable and never writes the file or registers it with the media scanner. I set the state to MEDIA_MOUNTED in the same helper. Every test that already calls it gets this, and I don't need a separate setup step that could be forgotten.

The tests in SnapPostFragmentTest should pin down three things. A plain save registers exactly one path with ShadowMediaScannerConnection. That file sits in a "Snapeee" folder directly under the external storage directory and is not empty. Three posts give three saved paths. The directory is still set before the state. The pack cleanup stays as it is.